Every feature object builds its FeatureSpec with its own set of argument names. This file uses enabledPrefKey, enabledDefault, testTag, category and judgeTicket, and other files use different names for the same slots. That makes specs hard to read and compare, and easy to get wrong. All feature specs should use one shared vocabulary.

In this file, frameAge and liveMediaState pass the preference key, default, debug launch extra, grouping and phone-test id under the names enabledPrefKey, enabledDefault, testTag, category and judgeTicket. Other spec sites use other labels for the same slots, for example key/default/benchmarkExempt, pref/defaultValue/extra, featureOnPref/label/summary, and defaultOn/debugBuildToggle/hardwareGateIcon. Some files even use description or iconRes-like names for values that are really test identifiers. I want one parameter set on FeatureSpec: prefKey, defaultEnabled, benchmarkExtra, titleRes, descriptionRes, iconRes, group, phoneTest and dependsOn. Every call site should be moved to those names instead of keeping aliases, because aliases would leave the confusion in place.

Here the change is only a rename. The values stay the same: the ViewerFeatureDefaults constants, the "test_…" extras, GROUP, and the "T11" and "T-LM1" ids. titleRes, descriptionRes and iconRes already match. The FeatureSpec declaration and every other call site, including the positional ones in ConnectivityFeatures, have to move to the same names, or the build fails, and comments like the one in RelayedCallsFeature should move with them. A test should check that each viewer spec still reports the same pref key, default, extra, group and phone test after the rename.